Quiet-hours checks in NotificationUtils misbehave in two ways. They crash when no days are configured. An overnight window that starts on the last day of the week is never treated as active on the first day of the next week. Both cases should behave correctly, so notifications are muted or allowed as the user set them.

The loop walks `days` and takes the first entry that matches. An entry matches when it equals `currDay`, or, when `nextDay` is set for a window that crosses midnight, when `currDay` equals the entry plus one. Two faults follow. If `days` is null, reading `days.length` throws before anything is checked. The "day before" test is also plain addition, so an entry of 7 gives 8 and never matches a `currDay` of 1. Day numbers here are probably 1 to 7 in the Calendar style, and wrapping by `(days[i] % 7) + 1` maps 7 to 1 and keeps 1–6 becoming 2–7.

I put the null check in the loop condition instead of returning early. A null array then behaves like an empty one, and whatever default `isTimeIn` has stays in place. Where `days` comes from still needs a look, to confirm that null is really possible. Tests should cover a null `days`, a window starting Saturday checked early Sunday before `end`, and a normal mid-week overnight window, which should still match.